The image-storage helpers in StorageUtil are hard to read because of leftover scaffolding. Exception variables are declared at the top of methods and then copied from catch parameters with generic names like e2, e3 and e4. A bitmap is also stored in a temporary variable only to be returned on the next line. Please tidy these methods so each catch uses its own parameter directly, without changing behaviour, return values or which exceptions are rethrown.

Both storeSummaryImageFromInputStreamAndGetFileInputStream overloads declare exception locals up front: an IOException `ex` in the connection variant, and an Exception `ex` plus an InterruptedIOException `e` in the stream variant. Each catch block then assigns its parameter (e, e2, e3, e4) into one of those locals before calling printStackTrace or rethrowing. The bitmap-decoding method assigns the result of ZCBaseUtil.scaleAndDecodeBitmapStream to a local `bitmap` and returns it straight away. None of this indirection does anything. It is noise that makes the control flow harder to follow.

My plan is to drop the hoisted declarations and name the catch parameters `e` or `ex` directly, so each block uses its own parameter. The InterruptedIOException block must still print and rethrow the same object, so the method's declared throws clause stays accurate and callers still see interruption. The generic Exception handlers still print and return null. The inner handler for closing the input stream still swallows its exception and falls through to return fin. Java forbids reusing a name already in scope, but the catch parameters sit in separate, non-nested handlers, and once the outer locals are gone nothing clashes. For the decode method I return the call's result directly. The surrounding FileNotFoundException handling stays as it is.

No behaviour should change. Existing tests, if any, should still show that an interrupted write propagates InterruptedIOException, that other failures yield null, and that a successful write returns a readable stream. No other files are being touched; the change is confined to StorageUtil.